The container item that lays out children in equal columns has method and field names that say nothing about what they do. The getter for the focused child's index is called getKind, and its setter is called layout. Moving focus backward or forward is done by isVisible and isSelectable. A width field holds a height, and a generic flag and count hide what they mean. The same mismatched interface and accessor names also appear in the scroll container and the text items. I want names that match behaviour, so callers and readers can follow focus and sizing logic without guessing. Behaviour must not change.

Right now ContainerItem implements Layoutable and Pageable, but the names of its methods have nothing to do with what they do. getKind returns focusIndex. layout(int) sets it. isVisible searches backward for a child whose hasMenu() is true, moves focus there and calls setFocused2(true). isSelectable does the same search forward. Neither is a predicate, even though the names read like one. hasMore returns a boolean called flag. getCount returns childMinWidth, and the comment already admits that this field holds the tallest child's height. addChild updates it from each child's getHeight(), and setSize uses it as the lower bound for height. So the code works, but anyone reading it has to translate every name.

The cause is simply poor naming, and it spreads through shared interfaces. The same Pageable methods, hasMore and getCount, are implemented by TextItem and ScrollingTextItem with different fields behind them: scrollable, scrollEnabled, pressOffset and anchor. Scrollable2 sits next to Scrollable with no hint of how they differ. I will rename by meaning. The focus-row interface gets getFocusIndex, setFocusIndex, focusPrevious and focusNext. The sizing interface gets isStretchable and getMinHeight. Scrollable2 becomes a name that says the content scrolls. In the container, the fields become stretchable and tallestChildHeight. setFocused2 becomes setFocused.

I could instead add well-named wrappers and keep the old methods, but that leaves two vocabularies and the confusing interfaces stay in place. A straight rename is mechanical, keeps every method body identical and leaves nothing stale behind. I will not change the search logic in focusPrevious or focusNext, or the shiftable return value, while doing this. The comment above says that when no earlier child has a menu, focus stays where it is and false is returned, and I want to keep exactly that.

This affects more than this class. Item's setFocused2 has to be renamed together with every override and call, or ContainerItem.setFocused will stop overriding and the super call will not compile. ScrollContainer's imports, its implements clause, its fitToContent field and constructor parameter, and its instanceof checks and casts in setItems all need the new names. The AppCanvas getters for scroll-bar width, minimum thumb height, thumb color and bar color are also named wrongly (getInteractionFlags, getGap, getBackgroundColor, getBorderWidth). I will rename them, which also lets ScrollContainer drop its casts. Any other callers of the old interface methods probably exist elsewhere, and I still need to search for them.

There are a few edge cases to keep in mind. setSize divides by children.size(), so an empty container already fails there, and the rename does not change that. The setFocused loop only touches children whose hasMenu() is true, and a child is marked focused only when n == focusIndex and foc is true. That condition must stay as it is. In ScrollingTextItem, canScroll ignores its argument, so renaming the parameter has no effect on behaviour.

The tests should fix the behaviour so that the rename cannot hide a regression. setFocusIndex followed by getFocusIndex should round-trip. focusNext and focusPrevious should skip children without a menu, focus the nearest child that has one, and leave focus unchanged with a false return when no such child exists. getMinHeight should equal the tallest child after several addChild calls. setSize should never produce a height below that value. isStretchable should reflect setStretchable. After setFocused(true), exactly the menu-bearing child at the focus index should be focused.